The sign-in dialog is still written against its own dedicated login view model and the old, screen-prefixed view ids in its layout binding. The layouts across the app are moving to plain, role-based ids, and sign-in is moving onto the shared authentication view model. The dialog needs to follow both. Behaviour must stay the same. The positive action is enabled only while email and password are both valid. Tapping it signs in. Errors are mapped and shown. Dismissing from settings closes only the dialog, and otherwise the host activity finishes.

Today the fragment is typed as a dialog over the login view model. In its setup it reads the "extra_model" parcelable and the "extra_settings_mode" boolean from its arguments and pushes them into that view model. It hands the view model to the binding through setLoginViewModel. It combines the validation results of loginEmailEditText and loginPasswordEditText to enable or disable loginPositiveAction. The click handler reads the two inputs and signs in, and the error path calls mapError. dismissOrFinish asks isSettingsMode to choose between dismissing the dialog and finishing the activity.

Two things move under the fragment. First, the binding's fields are being renamed. The email field becomes emailInput, the password field becomes passwordInput, and the positive action becomes createAccountButton. The same kind of renaming is happening in the newsbrief and paywall screens. Second, the screen is switching to the shared authentication view model. In that view model the flag that was called settings mode is exposed as setLoggedIn and isLoggedIn. Once the layout ids change, every binding access here points at a field that no longer exists, so the fragment has to follow.

The simplest fix is a rename. I change the generic type parameter and every cast of getViewModel to the new view model. I swap the binding field names, and I update the strings in the checkNotNullExpressionValue calls so any failure message names the real field. I keep the "extra_settings_mode" argument key, so the factory and its callers don't change. I also keep setLoginViewModel, since it still appears to take the view model. The layout variable's declared type needs a look to confirm it accepts the new class. I could add an adapter that keeps the old login view model names, but that would keep two names for one concept alive. The other screens are renaming to the new ids, so I do the same here.

The part that needs care is the flag. The boolean read from "extra_settings_mode" now goes into setLoggedIn, and dismissOrFinish reads it back through isLoggedIn. If the new view model only stores the value, the behaviour is unchanged: when the extra is true only the dialog closes, and when it is missing or false the activity finishes. The argument defaults to false, so a missing extra still leads to finishing. I still need to check whether the new view model derives isLoggedIn from real session state, or whether setLoggedIn has other effects. If it does, settings mode would no longer be a plain pass-through, and I'd have to raise that rather than hide it.

Everything else stays the same. LoginEnabledCombiner still decides whether the button is enabled. The analytics call on tap still depends on a context. mapError can still return null, and then the error is only logged and no dialog is shown. The error dialog still goes on the parent fragment manager. The layout XML, the shared authentication view model, and any other users of the login view model or the old ids need to be checked so the whole build moves together.

A test should show that the button follows the combined validity of the two inputs, including turning off again when one becomes invalid. It should show that tapping passes the typed email and password to the sign-in call. It should check that with "extra_settings_mode" true, dismissing only closes the dialog, and that with the extra absent the activity finishes. Finally, it should check that a failure with a mappable error shows the error dialog and one that maps to null does not.